The collage view misbehaves in two ways. When cards are arranged before the view has been measured, for example right after images are added, or when the layout scheme is switched several times, the number of cards on screen can come out wrong and some images go missing. Also, turning the border on does not reliably paint anything visible. Every added image should stay on screen exactly once whatever the scheme and whenever it is applied, and a shown border should actually appear around the cards. Both are what users see directly when they build a collage.

The collage is built by calling arrangeCards with a scheme number after images go in through addImage. Nothing guarantees the view has a size at that point. When the call comes before layout, arrangeCards probably works from a width and height of zero, and cards can be left out or repeated. The existing tests only cover arranging a view that is already attached, and they check child order and MATCH_PARENT layout params. I need to look at how arrangeCards reads the view's dimensions and what it does to the children it already holds. The same goes for the border path behind setShowBorder, which I suspect is skipped or clipped away during drawing.

I want to fix this in the view itself, not rely on callers waiting for layout. Any screen that adds images and picks a scheme right away would hit the problem. So arranging before measurement must keep every card as a child, and rearranging must reuse the cards in getListCards rather than stacking new ones. The edge case is moving back and forth between schemes while unmeasured. With two images, schemes 1, 3 and 2 applied in turn should each leave exactly two children, and after scheme 3 the second child must still be the second card in the list.

Two tests pin this down. The first builds an unattached view with two bitmaps, then applies schemes 1, 3 and 2 and checks the child count after each, plus the identity of the second child after scheme 3. The second needs real pixels, so it runs under GraphicsMode NATIVE. It sets a 300 by 400 view as the activity content, enables the border, adds one image, applies scheme 3 and idles the main looper. Then it draws into a bitmap and checks that a pixel near the left edge is white, while one further inside stays transparent.